The home page's vertical scroll offset is wrong when its rows have different heights, so anything that depends on how far the page has scrolled drifts or jumps. The offset should be exact no matter how tall each row is, and the home rows should keep working after this.

The default scroll offset from a LinearLayoutManager is an estimate. With home rows of very different heights, that estimate is unreliable. I am adding a vertical layout manager that remembers the height of each laid-out row. It reports the offset as the sum of the heights of the rows above the first visible one, plus how far that row is scrolled. If no children are laid out, or the first visible view cannot be found, it returns 0.

Alongside this, the home row base API changes. Rows probably now get their adapter position through getPosition() instead of findPosition(). CategoryRow reads tabRow's position twice: once after adding the tab row, and again before inserting product rows, because rows above it may change. Both calls need to switch to the new method. The behaviour of the lookup itself still needs a check.

A test should confirm that rowBase still points at the tab row after rows above it are added. It should also confirm that the scroll offset stays correct across rows of mixed height.